The page-bar fragments (purchase records, my records, messages, music lists, categories and others) each implement PageListener under different method names. Some call them onPageSelected, some onPageRequest or onPageRequested, others onPageRetry or onPageSizeChanged. Several also register their network requests through differing RequestLifecycle calls. Pagination callbacks should use one consistent set of names across every fragment, and request cleanup should go through each fragment's own disposables. That makes the paging contract readable and keeps the screens compiling against one interface.

In this fragment the page-bar callbacks are onPageFocusChanged, onPageRequested and onPageSelected. Both boolean-carrying callbacks call refreshList(), and the (page, pageSize) callback calls requestData. The other fragments use unrelated names for the same three slots, so PageListener cannot be one shared contract. I am aligning everything on onNextPage and onPreviousPage for the two refresh-style callbacks and onLoadMore for the fetch callback. In this file onPageFocusChanged becomes onNextPage and onPageSelected becomes onPreviousPage. Both bodies still call refreshList(), so the pairing is arbitrary here and behavior does not depend on which is which. onPageRequested becomes onLoadMore and still calls requestData(page, pageSize).

The request in requestData is added to RequestLifecycle today. Elsewhere that call is spelled bind, addDisposable or register. I am moving it to the fragment's disposables, probably provided by BaseFragment. I still need to check that disposables exists there and is cleared when the view is destroyed, so the ErrorEventCallBack no longer fires after teardown. The import of DeviceInfoUtil now aliases DeviceInfo, so existing references keep their name. I need to confirm DeviceInfo exposes the members used here. The onError path that restores the page bar's requested page stays as is. A test should check that onLoadMore issues getPurchaseRecords with the given page and size, that both page-change callbacks refresh the list, and that an error restores the bar's page.